The app has no way to show a shop's newly listed products or its time-limited sale products as their own paged lists. Users should be able to open a "新品上架" list and a "限时特卖" list for the current shop and page through each, ten items at a time.

IProductService today exposes search, hot keywords and similar calls. It has nothing that returns a shop's new arrivals or its sale items. The two screens I'm building both need a paged list of SkuInfo for the current shop. The existing search call already returns a PaginationEntity of SkuInfo and takes shopId and pageOffset. So I'll declare two more Retrofit GETs in the same shape, product/getNewProductList and product/getSaleProductList, and add a pageSize query because the screens ask for 10 per page. Keeping the same return type lets the shared page loader handle page-1 replace, append, and end-at-totalPage the same way for both.

The shopId can be null when no shop is set, so the query may go out without it. How the backend handles that still needs a look. The endpoint paths and whether pageOffset starts at 1 should be confirmed against the server.